Both constructors of ChannelRequest build their request URL in a local buffer called sB, a name that says nothing about what it holds. Readers have to trace the appends to see that it is the URL later passed to setName. The variable should have a descriptive name, and the built URLs and the behaviour must stay exactly the same.

Each ChannelRequest constructor creates a StringBuffer named sB. It appends the configured URL property, an endpoint name ("getKeywords" or "getChannelList"), the PID property and a query parameter. The keyword constructor passes "kn" through from params without encoding, and the other constructor uses the fixed "&rt=1". The result is handed to setName. The opaque name is the only problem, so I'll rename the local to requestUrl in both constructors and keep the append chains, the setName calls and the callbacks (KeywordParser and CategoryListParser) as they are. I'll also keep the existing comment about "kn" being appended unencoded, because it still describes the behaviour.

I'm not pulling the shared prefix into a helper or switching to StringBuilder, even though the repeated chains invite it. That would make a naming cleanup into a structural change, and the buffer type choice may matter for the target platform. Each variable is local to its constructor, so nothing elsewhere needs to change. A test can pin both constructors by checking that the request name equals the expected URL for a given "kn" value and for the channel-list case.